When the exchange history screen opens while the device is offline, it shows the loading spinner and never offers the retry button, so the user is stuck. Offline, it should show the retry button with no spinner, just as it does when a load fails online or returns an empty list.

Right now initData creates exchangeHistoryCtr and the adapter, then calls portNet() before firstRefresh(). The view-update listener is only attached later, in the view setup method. Offline, portNet probably reports failure right away. If it does, that callback fires before anyone is listening, or before firstRefresh has put up the loading state. Either way, firstRefresh then leaves pbar_loading visible, and nothing ever swaps it for btn_datanull.

I'll attach the listener in initData right after creating the controller, and call firstRefresh() before portNet(). The loading state is then set first, and any result, even an immediate one, arrives at a registered listener and can replace it. I could instead guard against the immediate failure inside portNet. But the real fault is the ordering, and reordering fixes it without touching the controller. The test should open the screen logged in but offline and check that btn_datanull shows and pbar_loading does not. It should then go back online and confirm that a failed or empty load online still ends on btn_datanull.